The DTMF keypad treats radios as either able or unable to take tone samples. Some radios cannot take samples but can be keyed while the tones play out locally, and the keypad should work on them that way. The feature state should only send tone samples to radios that actually accept them.

Today FeatureState always builds a KeypadEvents around the driver, so the keypad sends tone samples through handleKeys on every radio. Support is a yes/no answer from getKeypadSupport: RunboRfController reports UNSUPPORTED (its handleKeys returns false) and RadioHost reports SUPPORTED. That leaves no way to describe a radio that cannot take samples but can still carry DTMF acoustically once keyed. I am replacing the yes/no answer with the driver's InjectionMode from getQueue, which has PCM_INJECTION, ACOUSTIC_OVER_PTT and UNSUPPORTED, and removing getKeypadSupport from RadioScreen and both implementations.

In FeatureState I create events only for PCM_INJECTION. For any other mode, events is null, and on ACOUSTIC_OVER_PTT start keeps the radio keyed while the tones play out locally. The class doc has to say that events can be null. The UNSUPPORTED toast check in RadioUiHelper moves to getQueue. Every caller of events probably needs a null check, and each driver's getQueue value still needs a look. Tests should pin that PCM_INJECTION gives non-null events, ACOUSTIC_OVER_PTT gives null events while start still keys the radio, and UNSUPPORTED still shows the toast.